Every `SNBResource` subclass in the repositories takes the generic response wrapper in `processResponse`. It also reaches for `body`/`data` there, as if success were guaranteed. The signature doesn't say so, and the numbered wrapper variants used in other repositories make it murky. The mapping hook should only ever be handed successful responses, and its type should state that. This matters for the task center repository and the rest.

In this repository each of the four resources (task center, task rewards, banners, awards) overrides `processResponse` with an `ApiResponse<T>` parameter. Each one reads `response.body`. The task center one wraps the body in `UserTaskCenterBean`, and the other three return it unchanged. Reading `body` off the general wrapper only makes sense if the base class calls this hook only after a success. The parameter type doesn't encode that, so the overrides rely on an unstated contract.

I'm narrowing each override's parameter to `ApiSuccessResponse<T>`. The bodies stay the same. The other choice is to keep `ApiResponse` and check or cast inside every override, which would scatter success handling across repositories. The narrower type puts it in one place. An override must match the base signature exactly, so `SNBResource.processResponse` has to declare `ApiSuccessResponse` too. Every other subclass also needs updating, including those still on `ApiResponse2`/`ApiResponse3`/`ApiResponse4`. Some of those use `body()` or `data` rather than `body`, so I still need to check that `ApiSuccessResponse` exposes what each of them reads. A test should confirm that an error response never reaches `processResponse`. It should also confirm that a success still yields the mapped `UserTaskCenterBean` or the unchanged body.